When the phone is turned while the lucky pair card result screen is open, the screen is rebuilt from saved state and loses which pair it was showing. The rebuilt screen has no pair id or pair info, so it cannot show the pair the user just opened. Rotating the phone should bring back the same pair, with the same status text, for example the "receiver has not opened yet" tip for the sender. This matters because rotation is ordinary, and a result screen that goes blank or wrong looks broken. A test should cover it.

The LuckyPairResultFragment factories, newInstance(pairId), newInstance(info) and newInstance(info, cardId), store their values straight into instance fields. The fragment's onCreate does nothing beyond calling super. That works the first time the screen opens. When Android recreates the activity after a rotation, though, the framework re-instantiates the fragment through its no-argument constructor, and those fields come back at their defaults. The id-only instance then has no pair to fetch in onCreateView, and the info-bound instances have no info to bind.

The usual fix is to put the values into an arguments Bundle in each factory and read them back in onCreate. Arguments are restored with the fragment, so this covers both the first creation and recreation through a single code path. Saving the fields in onSaveInstanceState would also work, but it would split the read between a fresh and a restored case, and the Bundle approach is the standard pattern. Putting LuckyPairInfo into the bundle with putSerializable requires it to be Serializable. I probably need to confirm that it is, or make it so. For the missing keys I read pairId and cardId with a default of -1. I need to check that the code downstream treats -1 the same way it treated the old field defaults when it decides between the id path and the info path. If the field defaults were 0, that branch may need adjusting. onCreate also assumes getArguments() is non-null, which holds as long as every instance comes from a factory.

On the test side, ActivityLuckyPairCardResultTest already builds Bob's card inline: a pair JSON stored on the server with senderGiftId 7, plus a chat message of type 19 pointing at it. A second test needs the same setup, so I am moving it into a helper, cardFromBob, which returns the pair. The existing test still reads receiverGiftId from the returned pair.

The new test signs in as Bob and opens his card from the chat with Ann, which lands on ActivityLuckyPairCardResult. It then calls recreate() on the last opened activity and lets the feed settle. It asserts that the tips text equals luckypaircard_status_receiver_no_open. That pins down that the recreated screen still knows the pair and that Ann has not answered yet. It would fail if the fragment came back empty.